The band-stop filter calculator screen has no automated test for its results. A Robolectric test is wanted that enters known resistor and capacitor values and checks the displayed lower corner, upper corner and centre frequencies, so a regression in the maths or formatting gets caught.

The test class already covers other filter screens with the same approach. It builds the activity with Robolectric, fills the inputs through the `type` and `pick` helpers, clicks `calculate_trigger`, and reads the outputs with `text`. The band-stop screen, `Band_Stop_Filter_Calculation`, has no such coverage, so I am adding a test in the same style rather than trying to test the calculation apart from the UI. That also exercises the unit spinners and the output formatting, including the thousands separator.

I am using 1000 Ω and 100 Ω with 1 µF each, and I assume index 2 in the unit spinners is µF. Those values give f_L = 159.1549 Hz, f_H = 1,591.5494 Hz and a geometric-mean centre of 503.2921 Hz. The same centre figure appears in the existing test's `value_12`. The test should pin each result to four decimal places in `result_one` through `result_three`. I still need to check that those IDs and the order of the outputs match the band-stop layout.